The row models behind the flow-chart and reference lists use accessor names that hide what they hold. On an info row, "title" holds HTML markup and "content" holds a row-type marker. The shared text-source accessor `getText()` returns that marker. The details link's "label" is really a URL, and the VSUS menu checks row types through something called `getUrl()`. This makes the click handlers hard to read and easy to get wrong. I want each accessor named for the data it carries, across every list screen. What each screen shows and how it responds to taps must stay exactly the same.

Right now every list row implements `TextSource`, and the click handlers route taps by calling `getText()` and comparing the result with constants such as `HmwvsItem.HMWVS_LIST_ITEM`. In `InfoRow`, `getText()` returns the `content` field. The constructor defaults `content` to `HmwvsItem.INFO_CONTENT`, and `setContent` is fed values like `HmwvsItem.FORM_HEADER`. So "content" is a type tag, not text. The `title` field is filled from string resources that render as HTML. The VSUS screen has the same mismatch: `InfoCell.setContent` stores a `VsusItem` marker, and `openMenuItem` reads it back through `getUrl()`. Nothing is broken at runtime, but anyone reading `getText().equals(HMWVS_LIST_ITEM)` would assume it compares display text. That is the problem I'm fixing.

I'll rename each accessor to match its meaning. On the interface, the accessor becomes `getType()`. On `InfoRow`, the fields and setters become `html`/`setHtml` and `type`/`setType`. `FormEntries.setEntries` becomes `setForms`, since it receives the `Person` lists from `getFlowChartForms`. `DetailsLink.setLabel` becomes `setUrl`, since it receives `getDetailsUrl()`. I considered keeping `getText()` and only adding clearer setters, but then the dispatch sites would still read misleadingly. The interface is the one place every caller relies on, so renaming it there forces all the call sites onto the same vocabulary.

This fragment has several call sites. The click handler compares `getType()` with `HMWVS_LIST_ITEM` before casting to `ListItem`. The flow-chart headers use `setHtml`, and the form-header row uses `setType`. The MW01, MW03 and MW06-1/2/3 entries use `setForms`, and the trailing link uses `setUrl`. The same edits are needed in `ReferenceListFragment`, `MenuFragment` and `VsusListFragment`. `InfoCell` and `WorkDetailsLink` need the same treatment, as does every other `TextSource` implementer, `ListItem` included. Otherwise the interface change won't compile. The adapters (`ItemListAdapter`, `FormListAdapter`, `ServiceListAdapter`) probably call the old getters to choose view types and bind HTML, so they still need a look.

The risk in a rename like this is swapping two getters by accident. For example, an adapter could end up binding the type marker as HTML, or a handler could compare HTML against a type constant. The compiler will catch any name that no longer exists. It won't catch a wrong choice between two getters that both return `String`, so I'll check each replacement for meaning, not just spelling. The `InfoRow` defaults must not change: empty HTML and the `INFO_CONTENT` type.

For tests, I'd pin down that a new `InfoRow` reports `INFO_CONTENT` from `getType()` and an empty string from `getHtml()`, and that each setter round-trips its value. Beyond that, a test should tap an HMWVS list item in this fragment, in the reference list and in the menu, and confirm the detail fragment opens while header rows do nothing. Each VSUS menu entry should still open its matching screen. The details link should still carry the item's details URL.